The pool finances editor misbehaves in three places. When the user changes the payment frequency, the payout distribution types are updated only after the state is published and after the unsaved-changes check runs, so the screen and the changes indicator can reflect a half-updated state. After the finances are loaded, the changes indicator is not re-evaluated, so it can stay stale from an earlier session. Adding a payout place when the weekly or season list is empty crashes. All three should behave correctly, so the editor shows accurate state and never crashes when adding the first place.

In the payment frequency update, the code sets `paymentFrequency`, posts `currentState` to `mutablePoolFinancesState`, runs `checkForChanges(initialState, currentState)`, and only then calls `updatePayoutDistributionType`. The comment admits the mutation lands on the object that was already posted. With `postValue`, an observer may get the object before or after that mutation. The change check certainly runs before it, so a switch that only changes distribution types is compared too early. The fix is ordering: update the distribution types first, then post and check. I keep the early return for an unchanged option, since it avoids resetting the distribution types.

After the initial load, `currentState` is copied from `initialState` and posted, but the changes flag is never recomputed. It probably keeps whatever value an earlier edit left. Calling `checkForChanges` right after the post should make it report no changes once loading finishes, because the two states are equal copies. I still need to look at how `checkForChanges` publishes its result to confirm that.

Adding a place does `add(lastIndex, 0)`, guarded by `size < 7`. On an empty list `lastIndex` is -1, and the add throws. The old comment simply states the list must not be empty, and nothing enforces it. Clamping the index with `coerceAtLeast(0)` keeps the "insert before the last place" behaviour for lists that have entries and puts the new zero at index 0 for an empty one. This applies to both `weeklyPayoutPlaces` and `seasonPayoutPlaces`. Tests should check that [50, 30, 20] still becomes [50, 30, 0, 20], that an empty list becomes [0], and that a list of 7 is left alone. Another test should check that after a frequency change the posted state and the changes result already include the new distribution types, and that the flag is false right after loading.